The vault's sync status type has a name, SyncState2, that says nothing about what it represents. It looks like a numbered duplicate, and readers of the UI state, the dispatch handlers and the security-status screen have to look it up to learn that it describes backup synchronization: local-only, ready, an issue, and so on. The type should carry a descriptive name that says it is the backup sync status. Every place that stores, copies, defaults or compares the status should use that name. The values and the behaviour must stay the same: which states exist, the defaults, and how the screen styles each state.

VaultUiState keeps the current sync status in a public final field, syncStatus, typed as SyncState2. The type appears in several places besides the field. It is in the full constructor's parameter list. It is in the default-state constructor, where bit 8192 of the mask forces SyncState2.LOCAL_ONLY and otherwise uses the passed syncStatus. The Javadoc of that constructor names SyncState2.LOCAL_ONLY in its prose. It is also in the static copy method, both as a parameter and as the local newSyncStatus, which takes the old state's value when bit 8192 is set.

Nothing here is broken in behaviour. The problem is the name. "SyncState2" gives no hint of what is being synced, and the "2" suggests a second, competing version. Code like DispatchFunction2 shows the confusion: it writes `isConfigured() ? SyncState2.READY : SyncState2.LOCAL_ONLY`, and ScreenContent compares `syncStatus != SyncState2.ISSUE` to decide the row styling. Those reads are clearer with BackupSyncStatus, which matches what the screen's "Synchronizacja" row and the Supabase disconnect message describe.

I want a pure rename of the type everywhere it is referenced. I won't keep SyncState2 as an alias or a subclass. An alias would leave two names for one concept, which is exactly the ambiguity I am removing. I also won't change the constants READY, LOCAL_ONLY and ISSUE. In VaultUiState I update the field type, both constructor signatures, the copy signature, the newSyncStatus local, the LOCAL_ONLY default, and the Javadoc mention. Stale documentation would point readers at a type that no longer exists. The mask bits stay as they are: 8192 still selects LOCAL_ONLY in the default constructor and still means "keep the old value" in copy. The other fields and the copy argument order stay unchanged too.

Outside this class, the enum declaration itself has to be renamed. DispatchFunction2's two copy calls, for the disconnect and cancel messages, need the new constant names. ScreenContent's local variable and its ISSUE comparison need updating. Other callers of the VaultUiState constructors or of copy probably reference the old name as well, and a full-project search is needed because any missed reference fails to compile. Serialization is worth a look: if the enum's class name is persisted anywhere, such as saved state or reflection-based parcelling, the rename could affect it. That probably isn't the case, but it needs a check.

Tests should pin down the unchanged behaviour under the new name. The default constructor with mask 8193 should give Screen.LOCKED and BackupSyncStatus.LOCAL_ONLY while keeping the message. Without bit 8192 it should keep the passed status. copy with bit 8192 set should preserve the original syncStatus, and with the bit clear it should take the new one. The security row should report "fine" for every status except BackupSyncStatus.ISSUE.